The image tiler no longer builds: its thumbnail paths are still worked out through the old file-naming calls on ConsoleSink, which now go by different names. It also fails with a null pointer when it runs without a task attached, because it always asks the task for its legend. I want tiling and thumbnail writing to build and work again, including when no task is present, so that pages can be tiled straight from an image.

Right now both thumbnail-writing paths in ImageTiler build the thumbnail file with ConsoleSink.forFile(sourceFile).fileName(Trace.fileName2(FileKind.THUMBNAIL, title, true), true). The naming API has moved to fromFile(...).resolveName(...), and ImageFiles already calls ImageItem.NAMING.resolveName. So I rename both calls in place and keep the arguments, the tilesDir resolution and the ImageUtils.write call as they are. The two blocks are near copies. Merging them would be nicer, but that is a separate refactor and I'd rather not mix it into a rename. The other problem is in the rendering setup, which reads task.getLegend() with no check. When the tiler is built straight from a page element, as ImageFiles does before calling renderFromImage, there is probably no task. I make legend null in that case rather than requiring a task. The legend is nullable already, since stages starts as null right next to it, but I still need to check that every later use of legend handles null. I also import imaging.Result, which the tiler will use for the panorama it reports progress and status on.

A test should tile a small image with no task and confirm that it finishes without an exception and writes a thumbnail. The thumbnail should be named after the title with the "_thumbnail" marker from Trace.fileName2 and sit under the tiles directory.